The single-select list adapter refers to a row view the item binding does not seem to provide under that name, so it probably fails to build. Rows need to stay clickable and show the selected or unselected background, so picking an option works again.

In onBindViewHolder the adapter reads allItems[position], stores the position in the row's tag, and attaches the holder as the click listener. It then sets the label, shows or hides the icon, and sets a background from R.color.hue_gray_300 when item.selected is true, or R.color.hue_grey_50 otherwise. The tag, the listener and the background go through holder.binding.container. The row layout's root view is probably named contentLayout, so the binding has no container field. I will point the tag, the listener and the background at contentLayout. Other call sites are being moved to the names the bindings and models really expose, such as rootView and isChecked in RadioAdapter, so this fits that direction.

The tag and the listener must sit on the same view, because the holder's click handler probably reads the position back from the clicked view's tag. If they were split across views, the cast would fail or pick the wrong item. The background is still rebuilt on every bind, so recycled rows do not keep a stale highlight. A test should tap a row, check that the right item becomes selected, and check that its background matches the selected colour while the other rows show the unselected one.